The screen's scaffold setup is misleading to read. Its comment says the modifier fixes an aspect ratio of 3 to 3 (square), and the local names suggest a list and a wrapper. In fact the modifier keeps the scaffold clear of the on-screen keyboard, and the slots are the snackbar host and the screen content. Please make the comment and names describe what the code really does, without changing behaviour.

In the composing branch, the code builds a modifier from e0.l_2.b and a new O_2(3, 3) through e0.a_2.b. It wraps a ScreenContentLambda (given snackbarHostState) and a ComposeContentLambda (given viewModel, navController, scope) in a0.f_2.b, then passes all of this to b2_2.a, which is probably the Scaffold. The comment reads the two 3s as an aspect ratio, which is wrong. As I understand it, O_2(3, 3) builds the composed modifier that adds IME padding, so the scaffold is padded above the keyboard instead of forced square. Someone trusting the comment might "fix" a square layout that does not exist, or miss why the keyboard never covers the content. The slot names are also off: the lambda that takes snackbarHostState fills the snackbar host slot, not list content, and the other is the scaffold's content, not a wrapper.

I am keeping the change to comments and local names only. Every constructor argument, the composable keys -631624443 and 1418811854, and the b2_2.a call with 805309440 and 502 stay exactly as they are. Changing any of them would alter recomposition or slot placement. The launch effect keyed on B_2.a and its comment also stay. There is no behaviour to test. The check is that the arguments are identical, plus a quick manual look that opening the keyboard still pads the content.